The operation-settings fragment no longer matches the naming its neighbours use. Sibling settings fragments, the adapters and the operation-settings dialog are settling on one vocabulary for the static factory, the adapter selection setter and the layout's click handler variable. This fragment still uses the old names, so it drifts from that convention and will stop building once the shared pieces are renamed. It should follow the same names as the rest of the settings screens, with no change to what the screen does or what it restores.

Right now the fragment creates itself through a companion `newInstance()` and hands its `OnClickViewEventListener` to the layout through `binding.click`. It restores selection by calling `setSelectedPosition` on both adapters. The game list gets `SPStaticUtils.getInt("equipment_Operation_Mode", -1)`. The equipment list gets position 1 when `mouse_mode_switch` (default 1) equals 1, and position 0 for any other value. Nothing about that logic needs to change. The problem is only naming. The cloud-game variant and `GameArchiveFragment` now expose `getInstance()`, and the adapters and dialog use `setSelPosition`/`getSelPosition`. This fragment is the odd one out.

I could leave the old names in place as thin aliases next to the new ones. That would keep two spellings alive, though, and two spellings are the inconsistency I'm trying to remove. So I'll rename outright. The factory becomes `getInstance()`, the selection calls become `setSelPosition`, and the binding variable becomes `clickProxy`. For that to compile, the layout's data variable probably has to be renamed to match. The adapters' setter must exist under the new name. Every caller of this fragment's factory, probably in the settings dialog or pager setup, needs a look so it calls the new name.

The edge cases stay exactly as they are. A stored -1 still flows to the game adapter untouched, and a `mouse_mode_switch` of 2 still selects position 0. A test should pin that down. Restoring with the key absent, with 1, and with another value should give the same selections as before. Taps on the bound views should still reach the click listener.